When a user edits a custom category and saves it after that category has been deleted meanwhile, the save crashes the app. Instead, the save should be reported as failed with a short message asking the user to try again, and nothing should be written.

The save path in CustomCategoriesViewModel builds the category's sortOrder. A new category takes state.categories.size. An edit looks up the existing entry with first { it.id == state.editingCategoryId }. If that category was removed from the loaded list while the edit dialog was open, first throws NoSuchElementException and the app crashes. The comment above it even names this case, so the gap is known but unhandled.

I'll switch to firstOrNull and, when no match is found, emit a user-facing message on _messages and return early so nothing is persisted. I use tryEmit because it is non-suspending and works from here. I prefer this over falling back to the current size, because that would quietly re-create a category the user just deleted. Any other state left behind by a failed save, such as the editing state, probably still needs a look. A test should remove the edited category before saving, then check that no exception is thrown, that the message is emitted, and that nothing is persisted.